The zone map panel hard-codes the map's dimensions as bare numbers, both when it scales the map texture (1080 by 720 image units) and when it places the avatar marker (a 17280 by 11520 world extent centred on zero). Other parts of the system likely rely on the same figures, so they can drift apart without anyone noticing. I want the panel to take these dimensions from the shared project definitions, so that one change to the map size keeps texture scaling and avatar placement consistent everywhere.

In ZoneMap's paint code the texture size is computed as width times 1024.0 over 1080.0 and height times 1024.0 over 720.0. The avatar marker comes from avatar[0] plus 8640 over 17280, and avatar[2] plus 5760 over 11520, each scaled by the panel size. Those offsets are just half of each extent, so the same fact appears twice in different forms. The shared definitions class MelnoMexDefs probably already holds the zone map image and world sizes, but I still need to confirm the names and that the values match these literals before I rely on them.

I will import MelnoMexDefs and use ZONE_MAP_IMAGE_WIDTH and ZONE_MAP_IMAGE_HEIGHT for the texture scaling. For the marker I will use ZONE_MAP_WIDTH and ZONE_MAP_HEIGHT, and take the centring offset as half of each, rather than adding a separate half-extent constant that could fall out of step. If those constants are ints, integer halving stays exact for 17280 and 11520. The texture expression already divides with 1024.0 as a double, so its result does not depend on the constant's type. The marker expression keeps its order: multiply by the panel size, then divide by the extent, with the result cast to int as before. The comments that cite the numbers can stay as a worked example.

A test should fix the results. An avatar at the origin lands at the panel centre. An avatar at minus half the extent lands at zero. A 210-wide panel still gives a 199-pixel texture width.